On the personal introduction editor ("个人介绍"), the back and confirm controls no longer respond. The shared title bar's left icon should go back, and its action text, labelled "完成", should save the signature and return it. Without this, users cannot leave the screen through the title bar or submit their introduction.

Today the activity's onClick still switches on R.id.iv_customize_back for going back and on R.id.btn_ok for submitting. The screen now uses a shared title bar, reached through title, and that bar exposes lefticon and actionText. So taps on the bar probably never match a case, and neither onBackPressed nor submitSignature runs. The fix is to point those two cases at R.id.lefticon and R.id.actionText. I also set title.tvExample's text to "完成" so the action has a visible label.

I still need to check that the listener is actually attached to those bar views. If it is only set on the old ids, matching the new ids in onClick does nothing. The hard-coded 2131624126 case, which opens the example detail, I leave as it is. Tests should tap the left icon and confirm the activity finishes. They should also edit the text, tap the action, and check that the result intent carries the new signature.